The chat send paths mark failed messages with a bare `status = 3`, and set placeholders with literals like `status = 1` or `contentType = 102`/`201`. Nobody reading these can tell what the numbers mean, and a typo would silently mislabel a message. Every sender, location included, should express message status and type by name, while the behaviour stays exactly the same.

In the location sender, `SendLocationTask` has three failure branches. They catch failure on the temp local id, on the real `clientMsgID`, and on the inserted `rowID`. Each one shows the "位置消息发送失败" toast and then rewrites the matching item in `model._messages` with `copy(status = 3)`. The gift, emoji, voice, video and quoted senders repeat the same magic numbers, for both failure and the initial sending state. I'm switching all of them together to the named constants in `com.example.paopao.openim`. In this file that is `OpenIMMessageStatus.FAILED`. The other senders also use `SENDING` and the `OpenIMMessageType` members. In this file only the failure status appears, so I only need the status import here.

The point is readability with no change in behaviour, so `FAILED` must still resolve to 3, or to whatever value the UI and the SDK status mapping read. I'll check that `OpenIMMessageStatus.FAILED` has the same type as the `status` field on `MessageItemUI`, so `copy` still compiles. It also needs to equal the old literal, so rendering and retry logic still see a failed message. A test should check that a failed location send leaves the item's status equal to `OpenIMMessageStatus.FAILED`. Another test should pin the constant values to the old literals.